The order-setting click handler in the study web settings dialog reads the content item's value through a direct field. That no longer fits how `ContentItem` exposes its value, so the shared click handler should read it the supported way. Picking an order option must keep updating `orderSetting` as it does today.

Right now `ItemChildClickHandler` takes the clicked adapter item and casts it to `DialogStudyWebSetting.ContentItem` when it is one. It then reads `contentItem.value` directly and stores it in `dialogStudyWebSetting.orderSetting`. A null value clears `orderSetting` and leaves `categorySetting` untouched. Related call sites, such as `StudySettingClickListener` and a scroll task that reads `ValueHolder`, are moving to accessors like `getValue()`. This suggests the value is probably held behind a property getter, so direct field access here would be inconsistent or would not compile. I will switch the read to `contentItem.getValue()` and leave the branching exactly as it is.

I am also importing `kotlin.jvm.internal.Intrinsics`, matching the sibling files. Whether it is used in this file still needs a look. A test should check two things. A non-null value sets `orderSetting` and takes the non-null branch. A null value clears `orderSetting` and keeps `categorySetting`.